The change-password screen no longer builds. It still depends on the old theme and component packages (AppTheme, the ui.buttons loading, error and button widgets) and on older names for the password fields, the rule model, the view-model factory, its state and the success event. The rest of the module, including the fragment that hosts this screen and the view model behind it, has already moved to the shared design system and the renamed password APIs. The screen should compile against them and look and behave as before: same spacing rhythm, same loading, error and form states, same navigation after a successful change.

Today ChangePasswordScreenContent lays out a LazyColumn with the old, new and confirmation password fields, one PasswordRuleView per rule, an optional error text and a PrimaryButton. Apart from the 4.dp above each rule, the vertical spacing comes from AppTheme.dimens.contentVerticalPadding and itemSpacing, and the error text uses AppTheme.typography.errorMessage and AppTheme.colors.error. ChangePasswordScreen builds the view model through ChangePasswordViewModel.factory, reads vm.state, and branches on uiState.status across Loading, Error and Content. The Error branch builds the old ErrorScreen with a title from AppTheme.strings, message.toString(), onBack, modifier and values. Events are collected in a LaunchedEffect and ChangePasswordEvent.Success calls onPasswordChanged.

Everything around the screen has moved. The view model now holds its data in a `state` field, moves to UiState.Idle once rules load or a change fails, sends ChangePasswordEvent.PasswordChanged, and fills wsErrorMessage from AuthErrorMapper.mapPasswordError. The hosting fragment now passes accountType and onPasswordChanged and shows a Snackbar itself. So this file is the one still pointing at removed packages and names. The job is mostly mechanical, but every name has to match its new owner.

I'm mapping the tokens one to one. contentVerticalPadding becomes DesignTheme.dimens.medium and itemSpacing becomes DesignTheme.dimens.small. The error text takes DesignTheme.typography.contentS and DesignTheme.colors.error. The comment about 64.dp plus 16.dp only stays true if medium is 16.dp, and I still need to check that value in the design system. The field composables become OldPasswordTextField, NewPasswordTextField and ConfirmationTextField. Their callbacks are now named onOldPasswordChange, onNewPasswordChange, onConfirmationChange and onValidate, so I pass arguments by name to avoid a silent mix-up. PasswordRuleView now takes model. The list key moves from rule.key to rule.code, and the wsErrorMessage text now renders with asString(). The loading state uses SelfcareLoadingForFragment, the button comes from SelfcareDesignSystem, and the error state uses ErrorView with ErrorViewData, a UiText.ResourceString title and the state's message passed as is. The view model is reached through FACTORY and getState(). I considered keeping a thin compatibility layer over the old ErrorScreen and AppTheme names, but the rest of the module has already dropped them, and a shim would only delay the same edits.

On branching: the old `is UiState.Content` branch has no counterpart now, because the view model reports Idle for the ready form. I use `else` for the content branch rather than guessing the new sealed type's member names. Any state that is neither Loading nor Error shows the form, which matches how the view model drives Idle.

There are edge cases to watch. The new ErrorView call receives neither modifier nor values nor onBack. Insets and padding in the error state may therefore differ from before, and that needs a look on device. The top bar still provides back navigation in every status. Keying rows by rule.code only works if codes are unique, because LazyColumn rejects duplicate keys. I should confirm that PasswordRuleValidator yields one result per code. Typed text still lives in rememberSaveable at the screen level, so switching to Loading and back keeps it.

A test should pin down that Loading shows the loading indicator and Error shows ErrorView with the titled message. With Idle state the three fields, every rule and the submit button should appear, and a non-null wsErrorMessage should add the error text before the button. Submitting from the confirmation field or the button should invoke the submit action. A PasswordChanged event should call onPasswordChanged exactly once.